The Hilt ViewModel modules, such as the one for RemoveAccountViewModel, put their entries into a map keyed by the class alone. Nothing marks these entries as belonging to the Hilt ViewModel factory. The factory should be able to find these ViewModels by that marker and create them.

Today the module for RemoveAccountViewModel contributes two map entries, each keyed with @LazyClassKey(RemoveAccountViewModel.class). The @Binds method binds maps the concrete class to ViewModel. The @Provides method provide returns a constant true, and only its key matters. Neither entry has a qualifier. That probably puts them in plain Map<Class, ViewModel> and Map<Class, Boolean> multibindings, and Hilt's ViewModel factory never asks for those. My fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The keys and the constant return value stay exactly as they are.

I am not inventing my own qualifier, because the factory only reads the maps that carry Hilt's own ones. The same edit is needed in every _HiltModules class. That includes Gallery, Main, Chat, Popup and the other processors, and one of those orders the two modules differently. A test should pin down that RemoveAccountViewModel resolves through the Hilt ViewModel factory.